The binding classes are full of clutter: null checks run through a throwaway boolean with a comment repeating it, plus blank lines, and the rebind method reads `mPresenter` into a local it never uses. This should be cleaned up so the code reads plainly, with click handling left exactly as it is.

In GarageDetailBindingImpl, the rebind method copies `mPresenter` into a local `presenter` that nothing there reads. Only `detail` and the values derived from it are used. In `onItemClick`, the null check goes through `presenterJavaLangObjectNull`, which starts as false, is then reassigned to `presenter != null`, and is tested in an `if` followed by two blank lines. A plain `if (presenter != null)` says the same thing. The local copy of `mPresenter` in `onItemClick` stays, because the "localize variables for thread safety" note depends on it and the switch calls methods on that copy. The same pattern shows up in the other binding classes, so I'll tidy them the same way while I'm in there.

Behaviour must not change. With a null presenter, clicks are dropped. Positions 1 and 2 dispatch as they do now, starting with `onFilterShown` for position 1. Every other position does nothing. A test should pin down exactly that. It should check that a null presenter causes no call and no crash, that position 1 calls `onFilterShown`, and that an unhandled position triggers no callback.